The background task that fetches a URL and hands the body to a listener is very hard to work with. Its HTTP and null-check calls go through unclear one-letter types and methods, so nobody can tell which client is built, what timeout is set or how the body is read. It also takes a different listener type from the one the splash screen implements. I want the task written against the real, readable HTTP client and helper APIs, accepting the same callback type as its callers. Behaviour stays as it is: a 30-second connect timeout, the body text on success, and "" on failure.

Right now ResponseFetchTask takes a ResponseListener and checks its arguments through e_2.a. In doInBackground it builds a client through w.a, w, z.a and y. Reading it, I can follow the shape: a builder gets a 30-second timeout, a request builder gets urls[0], and the client makes a call. But the result of that call is cast straight to y and read through a().h_3. It is unclear whether the call is ever actually run, and I can't trust what I can't read. The parameter array is also cast to String[] up front. Because the task is a raw AsyncTask, doInBackground is declared with Object[], so that cast may not hold, depending on how the caller builds the array.

I'm moving the task onto the named APIs. It will use OkHttpClient.Builder with connectTimeout(30, SECONDS), build(), and Request.Builder with url(...). It will call newCall(...).execute().body(), then string() on the ResponseBody. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. I'm keeping the parameter as Object[] and casting only the first element to String. That matches the declared signature and avoids an array cast I can't vouch for. The thread priority stays at -8, and the catch blocks stay unchanged, SocketTimeoutException among them. Per the comments, every failure path still returns "".

The listener type moves to a new single-method interface, ResponseCallback, under app.net.callback. SplashActivty already imports a ResponseCallback, so it needs to point at this new package. Other code that implements or passes ResponseListener probably needs a look too. The same swap to Intrinsics is happening across the database helper and the sound click listener, so the null-check style stays consistent project-wide. I still need to check that nothing else depends on the old one-letter HTTP types.

There are some edge cases to keep in mind. A missing body still yields null from doInBackground, and onPostExecute's null check still rejects a null result; that path isn't addressed here. A test should check three things. A reachable URL must deliver the exact body string to onResponse. A timeout must deliver "". The String URL passed in the Object array must actually reach the request.